The detail view model used by the fund pages has a generic name even though it only serves fund details, which misleads readers. It should be named for funds, and the fund gain page's aim-line category label must keep showing the same text.

Right now, when the aim info box updates, the page fills `categoryText` by passing `viewModel.detail.get().fundType` to the static `FinancialDetailViewModel.categoryLabel`. The helper is correct. The problem is the class name. That view model only handles fund details, so the generic name hides its scope, and I am renaming it to say so. This call site only needs to point at the renamed class, with the same argument and the same result.

I could leave a thin alias under the old name so existing callers keep compiling. That would keep the confusion alive and would still have to be removed later, so I am updating references directly. Any import of the old name in this file, and every other caller across the project, still needs a look. Otherwise the build breaks.

The same cleanup renames `pointLayer.setMaxMin` to `onScrolled` in the index layout, so its naming matches the axes. The checks are that the project compiles and that the category label shows identical text for each fund type.